The doctor-selection dialog still reads the team name through the old user accessor on the app singleton, and its adapter still implements the old item-click callback name. It needs to follow the renamed user accessor and click callback so it compiles and keeps working like the other screens.

Right now DoctorSelectDialog fills the team_name TextView from MyApp.getInstance().getUser().getTeamName(). Its DoctorAdapter overrides onItemClick3(View, int), which toggles the checked state of the tapped doctor and calls notifyItemChanged on that position. The app-wide accessor is now getCurrentUser(), and the click callback on the base holder/adapter interface is now onItemClick. With the old names, the @Override no longer matches anything and the getUser() call probably no longer resolves, so the dialog fails to build. The same rename is being applied in NewFamilyActivity2, PlanCalendarActivity, ChangeKindActivity, MemberActivity and others.

I'll only rename the two references and leave the toggle-and-notify logic alone. I'm not adding a compatibility alias, because that would leave two names for the same callback. I still need to check that no other call in this file uses the old names. A test should confirm that the dialog shows the current user's team name and that tapping a doctor flips its checked state.